When image cropping fails on the picture upload screen, nothing happens. The error is pulled out and then dropped, so the user gets no feedback and developers have nothing in the log to debug from. A failed crop should tell the user and leave a logged trace.

In AiUpActivity's result handling, the UCrop.RESULT_ERROR branch reads the Throwable from data via UCrop.EXTRA_ERROR into cropError and then does nothing with it. The crop screen closes and the user lands back on the upload page with no sign that anything went wrong. Nothing records the cause either. I want two things here: a log entry and a message the user can see. I'll call Log.e with the tag "AiUpActivity" and pass the throwable so the stack trace is kept. I'll also show a short Toast.

The extra can be null, since the cast is to Throwable?. So the Toast uses cropError?.message and falls back to a fixed Chinese string, "图片裁剪失败", when the error or its message is missing. Log.e accepts a null throwable, so that call needs no guard. I'm keeping the existing data!! as it is. This only needs two new imports, android.util.Log and android.widget.Toast. A test should check that a crop error result shows a toast in both cases: with the error's message, and with the fallback text when the extra is null.